The swipe-to-delete callback, and several other swipe and adapter classes beside it, refer to RecyclerView and ItemTouchHelper under short, unclear names such as g_2.f_2, e0_2, v, l, z, d, C and k, and call range helpers through vc.g_2. These are not the library's published API names, so the classes are hard to read and probably will not build or override correctly against the standard androidx recyclerview artifact. The code should use the real public names throughout, with swipe, draw, clamp and delete behaviour left exactly as it is today.

Today SwipeDeleteCallback extends a type written as androidx.recyclerview.widget.g_2.f_2 and overrides methods named l, z, d, v and C. It reads viewHolder.a for the item view and viewHolder.k() for its position, and clamps the swipe offset with vc.g_2.b and vc.g_2.e. From the signatures and call sites these clearly play the roles of ItemTouchHelper.Callback's getMovementFlags, onMove, convertToAbsoluteDirection, onChildDraw and onSwiped, with RecyclerView.ViewHolder, its itemView and getAdapterPosition. But under these names the overrides probably never connect to the real callback contract, so swiping would quietly do nothing.

The fix is a mechanical rename to the public API, keeping every body intact. I want a straight one-to-one mapping rather than a cleanup pass, because the logic here is fragile. The touch listener chain (attachUpListener, attachDownListener, attachReleaseListener) depends on raw action codes 0, 1 and 3, and on when swipeState and isSwiping flip. Rewriting that while renaming would make it hard to tell a rename slip from a behaviour change.

Some choices tempt me and I am declining them. makeMovementFlags(0, 12) could be spelled with ItemTouchHelper direction constants, and the action numbers with MotionEvent constants. For now I keep the literals so the values stay exactly as they are. For position I map k() to getAdapterPosition rather than getBindingAdapterPosition, since the adapter-relative position is what callers like onDelete have been receiving. For the clamps, b becomes RangesKt.coerceAtLeast and e becomes coerceAtMost. That keeps the LEFT_VISIBLE branch holding dX at 120 or more and the RIGHT_VISIBLE branch holding it at -120 or less. I must not swap those while renaming.

The super calls need the same care. Every super.v and super.d becomes super.onChildDraw and super.convertToAbsoluteDirection. That includes the call inside the release listener's lambda, which redraws with dX 0 to slide the item closed. If I miss one, it either fails to resolve or points at the wrong method. drawUnderlay and drawDeleteButtons only change a holder type and the itemView read.

The same renaming has to happen in the sibling classes so the project builds consistently. SwipeCallback moves to ItemTouchHelper.SimpleCallback, uses onSelectedChanged and clearView, and calls getDefaultUIUtil().onSelected, clearView and onDraw. VehicleSwipeCallback gets the same mapping as this file, with makeMovementFlags(0, 4). AnimatedAdapterWrapper switches its Intrinsics.h and Intrinsics.g calls to checkNotNullParameter and checkNotNullExpressionValue. Other files probably use the same names too, so I will search the whole project for any remaining g_2, e0_2 and bare .k() calls on holders.

A test should pin down the observable contract, not the names. getMovementFlags should produce swipe-only flags with swipe directions 12 for this callback. onMove should return false, and onSwiped should leave the adapter untouched. With a button revealed, the drawn offset should stay at or beyond the 120 magnitude. On the release that follows a fresh press, onDelete should fire with the holder's adapter position only when the release lands inside the active rect, and the item should close either way. An instrumented test that drives an ItemTouchHelper attached to a real RecyclerView would also catch any override that still fails to bind.